In the questionnaire option list, the code that builds each option row uses local names that don't match what they hold. The row's select icon is called `optionView`, which is easy to confuse with the row `view` and with the `QuestionnaireOptionView` class. The row's label is called `tempTitle`, though nothing about it is temporary. This makes the checkbox and radio handling harder to read and review. Please rename these locals so they match the layout elements they refer to, without changing how options are displayed, toggled or reported.

For each entry in `dataSet`, the loop inflates `questionnaire_option_item` into `view`. It then looks up the `ImageView` with id `selectImage` and stores it in a local named `optionView`. Depending on `displayType`, it sets either the checkbox or the radio drawable, then stores `checked`, `score`, `selected_no` and `next_to` as tags on that image. It fills the `TextView` with id `title`, held in `tempTitle`, from `QuestionnaireSelectedName`. The click listener captures `optionView` and toggles its drawable and `checked` tag, or selects it as the one radio. The code works. The trouble is only the names: "optionView" suggests the whole row or this custom view itself, when it is really the small select icon.

The clearest fix is to name each local after the view id it is read from: `selectImage` for the icon and `title` for the label. I could pick descriptive names like `checkIcon`, but matching the ids ties each variable to the layout at a glance. It also stays accurate for both checkbox and radio modes. I'm not going to restructure the loop, add a view holder or pull the click handler into a method. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial.

The listener is an anonymous class, so the renamed local must still be effectively final. It is assigned once, so that holds. I need to check that the class has no field named `title` or `selectImage`. If it does, the new locals would shadow it, and any code in the loop or listener that meant the field would quietly bind to the local instead. I also need to look at the part of the radio branch that clears every row before selecting this one. It probably finds each child's image by `R.id.selectImage`. If it used the `optionView` local anywhere, that use has to be renamed too, or the build breaks. Every reference in the hunk, inside and outside the listener, has to move together. The tag keys and drawables stay exactly as they are, so the part that reads the tags back for results is unaffected.

The compiler is the main guard for this. Still, a quick check should confirm behaviour is unchanged. With `displayType` 3, tapping a row toggles between `check_box` and `checked_box` and flips the `checked` tag. For any other value, tapping leaves exactly one `radio_btn_select` checked. Each image keeps its `score`, `selected_no` and `next_to` tags. Each label still shows `QuestionnaireSelectedName`. An option missing one of the required keys should still be skipped.